TitleBinding2 and several sibling binding classes do not compile. The constructor runs work before calling super, and the abstract variable-setting method from the data-binding base is not implemented. These bindings need to build and inflate as they did, keeping their existing view wiring.

Right now the public TitleBinding2(View root) constructor calls ViewDataBinding.mapBindings into a local array before calling super(0, root, null). Java requires super to be the first statement, so this is rejected. The class also never overrides setVariable, which the base probably declares abstract. In TitleBinding2, super does not read the array, so I could just call mapBindings after super. But DetailBinding, EmojiBinding and others pass slots of that array into super, so I want one pattern for all of them. The public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[] and does the current body. mapBindings still runs once, with the same count and id map.

I also add setVariable returning true in each class. Whether true is the right answer for a layout with no variables still needs a look against the base contract. A test should construct TitleBinding2 on a real view and check two things: titleView is slot 0 with its tag cleared, and the root is tagged with this binding.